On the notification settings screen, a failed save of the AI notification mode is only logged, so the switches and cached state keep showing a value the server never stored. The screen should fall back to the server's real setting. Separately, launching the subscription lead screen after the fragment has detached should not crash.

Today saveAiConfig sends the mode string through LoginManager2.setAiNotification. On failure it only logs "---set mode fail ---". The switch the user flipped and the cached state both keep the new value, so the UI and the server disagree until the screen is reloaded. The fix I want is to call the existing loadAiConfig from the failure branch. That reads the stored config back and repopulates the cached states and switches from the server. I prefer this to keeping the previous value locally and restoring it, because the server stays the single source of truth and I reuse code that already exists. One edge case still needs a look: if loadAiConfig also fails, the UI probably keeps the optimistic value. I'll update the method's doc comment to match.

The second problem is in the callback that builds the Intent for SubscribeLeadActivity. It uses getContext(), which can be null once the async result arrives after the fragment has detached. I'll return early when getContext() is null. Tests should cover two things: a failed save triggers a reload that resets the switches, and a detached fragment never starts the activity.